Three test classes each spell out on their own where FileMigrateServer keeps its stored properties under the test root ("var/mapr/filemigrate/FileMigrate.properties"). If that location ever moves, every copy has to be found and fixed. The path should be defined once, next to the root it lives under, and shared by all the tests.

Right now CommandLineTest and WebServiceTest each declare their own static PROPS file built from TestSupport.ROOT and the same relative path. StartupTest builds that path inline just to delete the file. CommandLineTest deletes it before each test and reads it back after -testsaveprops. WebServiceTest reads it to check that the keys are sorted and that the values were saved. Since TestSupport already owns ROOT and empties that folder for each test class, the path belongs there as one public constant, and the tests should refer to it. A shared base class or a helper method would be heavier than the problem calls for.

In CommandLineTest the per-test deletion in noStoredProperties stays, because several of its tests run in the same class and would otherwise see each other's saved file. StartupTest can probably drop its own deletion and rely on the class-level emptying in TestSupport. That depends on it being the only test in its class that writes the file, which needs a look. The tests' behaviour should not change.